Several test fixtures that start a Swing application and wait for its main window each carry their own copy of the same steps. They note the frames that exist beforehand, run the start, poll until a new frame of the expected type is showing, then let the start's work on the event thread finish. The DynaTraffic test uses a weaker version that does not exclude frames already open. I want this done one way in the shared Swing test support, so every fixture waits correctly and the same way.

Today the LogicTrafficFixture constructor copies Frame.getFrames() into a list, installs the dialog answering, runs the start, and then uses waitFor with a loop. The loop takes the first frame that is a LogicView, is showing and was not in the earlier list. After that it runs an empty onEdt so that start() ends on the event thread before the fixture reads LogicApplication.truthTableModel. QueueTrafficFixture has the same block for QueueTrafficGUI. DynaTrafficTest has its own sleep loop that accepts any showing DynaTrafficGui, even one left open before, and it never waits for the event thread. That is the drift I want to stop.

I will add one generic helper, newFrame(start, type), to SwingTestSupport. It keeps the frames from before, runs the start, waits for a new showing instance of the type, casts it with type.cast, flushes the event thread and returns the frame. A fixed-size Arrays.asList of the earlier frames is enough, because nothing adds to it. The order stays the same. answerDialogs must still be installed before the start runs, because the start may pop up dialogs. So each fixture keeps that call and then calls the helper. I will keep the comment about letting start() end. The now-unused Frame, Arrays and waitFor imports come out of each fixture. A test should pin down two things: that a frame open from an earlier test is not taken, and that once the fixture is built, the application state the start sets up can already be read.